Stopping the robot realtime-info polling in RobotManager currently cancels the app-wide coroutine scope, which can also stop unrelated work, such as the task-info loops, that runs in that same scope. Robot info polling should start and stop on its own, without affecting other background loops. Callers, Java code included, also have no simple way to ask whether the robot is currently working, so each one works it out from the device state. RobotManager should offer this as a static check, `RobotManager.isWorking()`. It must keep working with the reshaped base-library status helpers and view-model API.

Today RobotManager starts its polling with launchInAppScope, which takes a catchBlocker. On failure that block logs "重启调度任务" and retries while retryCount is below maxRetryCount. When the schedule stops, the code clears scheduleRunning, then takes appCoroutineScope() and cancels it if it is active. That scope is shared, so stopping robot-info polling tears down everything else launched into it. The task-info manager and the remote-execute screen launch into the app scope as well, so one manager's stop can silently kill the others' loops.

My fix is to give each polling concern its own scope. RobotManager will launch through robotRealtimeInfoLaunch and cancel robotRealtimeInfoScope. The task-info manager and the execute activity move to their own robotRealtimeTaskInfo and robotTaskExecutingInfo scopes in the same pass. I prefer this to keeping the shared scope and cancelling only a stored Job. A stored Job would work, but every caller would have to remember to hold it. Cancelling a named scope keeps the existing stop shape, check isActive and then cancel, with no new bookkeeping. The new launcher names its error callback errorAction instead of catchBlocker. The retry logic inside the callback stays unchanged. One thing still needs a look: the scope helper must hand out a usable scope again after a cancel, because the schedule can be restarted later.

Some base-library APIs have changed shape. The emergency-stop test now calls isEmergencyStop(info.status) as a plain function instead of an extension on the status. The view model exposes robotInfoLiveData as a property. I update both call sites. The emergency logic stays as it is: emergencyType must be greater than zero and the status must report a stop. Event 9911 is still posted only when that result differs from AppConstants.isScreensaverActive(). Repeated socket frames in the same state therefore post nothing. The observer still runs only because the lifecycle is moved to STARTED first, and updateRobotInfo still runs before anything is republished.

For the working check I add a companion getter isWorking backed by isActiveState(deviceState). I annotate it with @get:JvmName("isWorking") and @get:JvmStatic, like isOnline next to it, so Java sees RobotManager.isWorking() and not getIsWorking(). This matches the meaning of isNormalDeviceState, which the base library now defines through isActiveState. If deviceState is a default or unknown value, the result is whatever isActiveState says for it. I don't want extra guessing here.

Tests should pin down three things. Stopping RobotManager's schedule must leave a coroutine in the task-info scope running. Starting again after a stop must resume polling. isWorking must follow deviceState changes exactly as isActiveState does. A further test should check that a status with emergencyType of zero or below never posts 9911, and that only the flip of the screensaver flag triggers the post.